The fragments and popups each import a different not-null annotation from an unclear package (NonNullParam, NotNullValue, d_2, NotNullParam). Because of this, parameters like onSaveInstanceState's Bundle are annotated inconsistently, and the imports may not resolve or may break the build. Every file should use one well-known not-null annotation.

In FindProjectListFragment, onSaveInstanceState marks its Bundle with both @NonNull and @NonNullParam, imported from lang.annotation.nullness. Sibling classes do the same thing with other names: RankingListFragment and two of the popups use d.b.a.d_2, BpInBoxFragment and BpOutBoxFragment use NotNullValue, and the other popups use NotNullParam or NonNullParam. These packages are unclear, and they probably don't match any library the build declares. I'm swapping each one for org.jetbrains.annotations.NotNull. It is a widely available not-null annotation and keeps the second marker next to @NonNull. Dropping the second annotation entirely is another option, but a uniform replacement is the smaller and more predictable edit.

The method bodies stay as they are, with super.onSaveInstanceState(outState) followed by saveTrackState(). Other files need the same swap. Some popups also have oddly named overrides, b() and d(), that return Animation. I'm renaming those to onCreateDismissAnimation and onCreateShowAnimation so that @Override actually matches BasePopupWindow. I still need to check that the jetbrains annotations artifact is on the compile classpath. The check is simply that the module compiles and that saving fragment state still runs saveTrackState.